The share dialog is configured under a different method name on almost every screen: setShareSource on the live show page, setShareConfig in the atlas and video details screens, setShareTarget in the small video screen. The comment dialog's send callback likewise goes by an out-of-step name. These screens should all use the dialogs' single current API so the project compiles and stays consistent.

In the live show details activity, the share dialog is set up with setShareSource(ShareHelper.ShareConfig.LIVE_SHOW, liveId). The write-comment dialog wires its callback through setOnSendListener(text -> sendComment(text)). The other share call sites use setShareConfig and setShareTarget for the same job. The dialogs are standardising on setShareInfo and setOnSendClickListener, so the old names probably no longer resolve. I could add alias methods on ShareDialog and WriteCommentDialog to keep every variant alive, but that keeps the drift going. Renaming the calls at each site is simpler and leaves one name per concept.

The arguments and lambdas stay exactly as they are, so behaviour should be unchanged. The shared share-config constant and the id are still passed in the same order. In VideoDetailsActivity I also swap the local VideoCallbackAdapter for GSYSampleCallBack. Its onPrepared override still calls super, but I should check the override signatures match the GSY class. I still need to search for any other callers of the old names. A clean build is the main check. A quick manual run would then confirm that sharing and sending a comment on the live show page still work.